The comments in the form data-set service refer to other services by bare numbers, such as "006" for the occupation view and view designer services and "001" for the MySQL builder and the data-source list params. A reader who doesn't know the project's internal numbering can't tell what these numbers mean, so the comments don't explain where each collaborator lives. The comments should name each service by its role, the form service or the data-source service, so the code makes sense on its own. Behaviour must not change.

The class holds several collaborators: an ObjectProvider of EbCommonOccupyService, one of EbCommonViewDesignerService, and a MysqlSqlBuilder. It also has methods such as the paged query that builds its FROM and WHERE with mysqlSqlBuilder.generateWhereSql, getListData, which reads the data source's list params as a JSONObject, and getViewDesignerFilters. Their comments say "(006)", "001's MySQL builder" and "as 001 reads a JSONObject of them". These numbers are module codes. They mean nothing to a reader who wasn't around when the modules were numbered, and they will go stale if the numbering ever changes. So the problem is purely one of documentation: the comments point at services by an opaque label instead of by what those services are.

The fix is to replace each numeric tag with the name of the service's role. 006 becomes "the form service's", so the occupation view's service is "the form service's", and so is the view designer's service. 001 becomes "the data-source service", which covers its MySQL builder and its reading of the list params. I considered putting the numbers next to the names, as in "006, the form service". I decided against it because the number adds nothing once the role is named, and keeping it would leave the same puzzle in place. A glossary somewhere else would also work, but then each comment would still be unreadable on its own.

Only comments change. The field declarations, the SQL built in the query method, getListData and getViewDesignerFilters all stay as they are, so no behaviour moves. The wording should stay parallel: "the form service's view designer service" in the getViewDesignerFilters comment should match the field's doc comment. The same numeric shorthand probably shows up in sibling classes of this module, such as the kanban and permission data sets. If those other files carry it too, I should check that they use the same role names so the terms stay consistent across the codebase.

There is nothing here for a test to pin down, because no executable code changes. The existing tests should pass unchanged, and a compile is enough to confirm that no comment edit broke a declaration. A search for leftover "001" and "006" mentions in comments is a useful final check.